In the invite screen composables, several calls still reference opaque, unclear short names: two casts to a type named mm.F0_2 before passing flows to collectAsStateWithLifecycle, and a helper cm.m_2.C0 used to test whether the search query is empty. These make the code hard to read and maintain. They should refer to the real library types and functions instead, with no change in behaviour: same state collection, and share and copy-link rows still shown only when no query is entered.

Right now the composable collects socialFeedViewModel.uiState and toastController.b through FlowExtKt.collectAsStateWithLifecycle. Each is first cast to mm.F0_2, a name that says nothing about what it is. Further down, the share and copy-link rows are gated on cm.m_2.C0(uiState.query). The comment there says those rows appear only while no query is entered, so that helper is probably a blank-string test. Anyone reading this has to guess at both names.

collectAsStateWithLifecycle is called with the same parameter layout in both places: null lifecycle owner, null minimum state, null context, and the flags 8 and 7. That points to the StateFlow overload, which reads its initial value from the flow, so I will cast to kotlinx.coroutines.flow.StateFlow. For the query check I will call kotlin.text.StringsKt.isBlank directly. Before committing to that, I need to confirm that C0 really is isBlank and not isEmpty. A whitespace-only query would hide the rows under isEmpty but show them under isBlank. The comment's "no query entered" fits either reading, so the helper's definition decides it. Other files are getting the same kind of cleanup, such as PointerInputScope and ManagedActivityResultLauncher, so this change fits that work.

Everything else stays as it is: the replace-group keys, the arguments, and the remembered toast controller. A test should check that an empty query and a whitespace-only query both show the share row, that a non-blank query hides it, and that uiState and toast state updates still drive recomposition.